The reward-eligibility callback declares a local `tag` set to `AppConstants.TAG` in both its error branch in `onResponse` and in `onFailure`, and neither one is ever used. This dead code clutters the handlers and draws unused-variable warnings. It should go, and the warnings the user sees must not change.

Right now, when `onResponse` gets a body that is not successful, it builds `msg` from `body.getMsg()`, or falls back to `R.string.something_went_wrong`. `onFailure` returns early if `ClaimController.isUnavailable(owner)`, then dismisses the dialog if it is showing. In both paths the code assigns `String tag = AppConstants.TAG` and then calls `AppUtils.showMessage(activity, "warning", ...)` without using `tag`. Nothing reads the variable, so it is leftover noise. A related cleanup, inlining or replacing locals that are actually read, is happening in the checkin controller, the ad callback and the IP risk dialog.

I'll delete the two declarations outright. I won't pass `tag` into a log call, because that would add new behaviour rather than clean up. The message text, the "warning" type and the dialog handling stay exactly the same. If `AppConstants` is not used anywhere else in this file, its import probably becomes unused too and should come out. There's no logic to test. A quick check that both failure paths still show the same warning is enough.